The home content fragment that now fills the home screen has no way to reach the home activity's screen callback. Because of that, its sections (account, actions, cards, services, benefits) cannot open the screens their taps ask for. They need that access so those taps actually navigate.

HomeActivity holds a private telaCallBack that calls handleAction internally. Nothing outside the activity can get at it. The new HomeContentFragment, the start destination of the home navigation graph, routes whatever a section asks to open to the host's tela callback. So it needs a way to reach it. It already checks whether its activity is a HomeActivity before calling setVisibilityHeaderRounded. The simplest fit is a public getter on HomeActivity that returns the existing callback. That keeps one callback instance instead of building a second one in the fragment, and it avoids duplicating whatever the callback does.

While I'm in the file, onOptionsItemSelected has a switch with a single case for menu_item_user. I'll turn it into a plain if that calls model.loadTela("tela/Preferencias/entrada"). Behaviour stays the same: it still falls through to super.onOptionsItemSelected afterwards. A test should check that the getter returns the same callback the activity uses, and that the user menu item still loads the preferences screen.